On the "me" page's member card, refreshing with a grade that has fewer benefits than the last one leaves the extra benefit slots on screen. A slot from an earlier refresh can also keep a click listener, so tapping it follows the old link. The card should show only the current grade's benefits, and unused slots should not act on taps.

In `refrenshMemberEquity`, the matching grade's `details` are mapped by index onto `scView`, `tmView` and `jfView`, and only the first three are used. Each slot that gets data is made VISIBLE, but no slot is ever hidden again. A slot's click listener is set only when `link` is non-empty, and nothing clears it otherwise. So after going from a three-benefit grade to a one-benefit grade, `tmView` and `jfView` stay visible with old content. A slot whose new link is empty also keeps the old `jumpClick` target.

I'll reset all three slots before the `forEachIndexed` loop: set them to GONE, clear their listeners with `setOnClickListener(null)`, and set `isClickable` false. Then the loop turns on only what the current data needs. I reset up front rather than adding else-branches for the missing indexes because a list shorter than three never reaches those indexes at all. Clearing `isClickable` matters because setting a listener makes the view clickable, and nulling the listener does not undo that. Leaving it clickable would swallow taps meant for the card.

The comments describing the old behaviour need updating to match. A Robolectric test should refresh with three benefits and then with one. It should assert that `scView` is VISIBLE and that `tmView` and `jfView` are GONE.